On the screen for choosing extra service time, typing only "." in the hours field crashes instead of behaving like an empty field. It should show a price of 0.00, and pressing the action button should ask the user to enter a length rather than fail.

Today SelectZhuiJiaTimeActivity treats only an empty field as "no input". Anything else goes straight into Double.parseDouble for the price preview, and into Float.parseFloat when the action button is pressed. A lone "." or "-" is not empty, so both calls probably throw NumberFormatException, because neither string parses as a number. A user who starts typing ".5" hits this on the first keystroke. I could try to pre-filter these particular strings. Catching NumberFormatException around each parse is simpler and also covers anything else that does not parse. In the preview the catch sets tv_zhuijia_money to "0.00". In the click handler it shows the same "请输入追加时长" toast the empty case uses and returns before the half-hour remainder check.

The test waits until the screen has loaded, with the button enabled and tv_zhuijia_dmoney filled. It then sets et_zhuijia_time to ".", checks that the money text reads "0.00", clicks btn_zhuijia_action, and checks the latest toast.